The comments above the test methods in TooltipTest start with "Job 3:" and "Job 4:". These labels mean nothing to anyone reading the code. The comments should describe only what each test verifies, so they stay accurate and readable without the numbering.

Two test comments in TooltipTest carry "Job 3:" and "Job 4:" prefixes. The first describes providersInPriorityOrderAndSummonerLine: provider lines in priority order, equal priorities kept in order, and a summoner line only when there is a player. The second describes rarityColoursNameAndDrawsTitle: rarity colouring the hover name and drawing the title. The descriptive text is accurate, but the job numbers appear to come from an internal work breakdown and give a reader no information. They will also read as stale once that plan is forgotten.

I will drop only the prefixes and keep each sentence as is, starting with a capital letter. I won't reword the descriptions, because they already match what the tests assert. Other files in this change probably carry similar numbering, and those need a look too. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.